When the cargo type spinner on tank "1P" fires without the user actually changing the type, for example when it reports the value it already holds, the current type is still written to every row of the ullage report. That silently overwrites cargo types set on other tanks. Only a real change of type on 1P should be copied to all rows.

Inside the `!isStarting && !editingInCode` guard, `onItemSelected` first checks whether the selected item differs from `CargoType` and, if so, adopts it. After that, the Chemicals and non-Chemicals branches run unconditionally. On tank "1P" each branch sets `CargoTypeFirstTankIsChemical` and calls `ShipDataInterface.batchUpdateUllageReportData` with "cargoType". Any spinner callback on 1P therefore re-broadcasts 1P's type to every row, even when nothing changed. Other tanks that were deliberately given a different type get reset.

I'll capture whether the type really changed in a local `typeChosen`. I compute it from the item at `pos` against `CargoType` before `CargoType` is reassigned, because after the assignment the comparison would always be equal. I then put only the batch update behind it. The flag, the row visibility and the chemical toggling still need to follow the current value, so they stay unconditional. The sibling Ext activity's handler gets the same fix. A test should pin both sides on 1P. Re-selecting the current type leaves other tanks' cargo types untouched, and picking a different type still propagates to all rows.